With Google Analytics, timed events report meaningless durations. A timed event sends a timing at start and another at end, but the interval is just the current clock's seconds-of-minute times 1000, so it has nothing to do with how long the event actually took. The timing sent at end should carry the real elapsed time since the event started, and the one sent at start should carry zero. That way dashboards show real durations, as Flurry's timed events already do.

Right now, when logEvent is called with timed set on the Google Analytics path, it reads Calendar.getInstance().get(Calendar.SECOND) and sends a timing of 1000 times that value. endTimedEvent does the same with the name "end". The value is only the second within the current minute, so it is arbitrary and can be smaller at the end than at the start. Nothing links the start of an event to its end. I'll keep a static HashMap from event id to start time in milliseconds. logEvent records System.currentTimeMillis() when a timed event starts and sends 0 as the starting interval. endTimedEvent removes the entry and sends the current time minus the start. If no start was recorded, for example endTimedEvent for an id that was never started or was already ended, it sends 0 rather than failing. Removing the entry keeps the map from growing and makes a second end report 0. Starting the same id twice simply overwrites the start. The Calendar import is then no longer used and can go.

The Flurry path is unchanged because FlurryAgent tracks duration itself. A test should log a timed event, advance the shadow system clock by a fixed amount, end it, and assert exact intervals: 0 on the start timing and 7000 on the "end" timing after seven seconds. The current loose digit match would accept the old wrong values.